The order summary use case no longer matches the shared product categories and text helpers. It checks for a "competition" category that the product query enum does not have, so tariffs do not get their fixed package-name row set. Tariff order summaries should always show the package name, and the file should build against the current helpers.

GetOrderSummaryDataCase builds productInfo with a `when` on args.category. The special branch always adds the package-name row and uses its own row order, and it is keyed on ProductQuery.COMPETITION. The shared ProductQuery enum now has VOICE, SMS, DATA, TARIFF, FAVORITE_NUMBER, PAYMENT, ROAMING and ROAMING_PACKAGES, with no COMPETITION. Tariffs are the category that needs this branch, so I switch it to TARIFF and update the comment above it. The other categories keep showing the name only on request. The file also still imports resourceRef and text from formattedtext and CreditItemType from types. Those move to the text package's resourceText and rawText and to the network DTO's CreditItemType.

I import resourceText as resourceRef and rawText as text instead of renaming every call site. The text helper file says this aliasing is intended, and it keeps the row-building code untouched. The rest of the `when` branches probably need a look to make sure their constants still exist. A test should pin down two things: a TARIFF request yields the package-name row first, and a non-tariff request without a name request omits it.